When switching between dictionaries, a dictionary without categories does not reliably use the search filter its scope spinner shows. After another dictionary's search (for example the sample's keyword search) has been used, choosing the plain dictionary again keeps the old filtering even though the spinner still says Normal or Fuzzy. Each time such a dictionary is chosen, its results should follow the filter its spinner displays.

In SearchResultsView, when a dictionary without categories is chosen and more than one dictionary is installed, the code makes the scope spinner visible and hides the category spinner. The filter mode itself, though, is probably only set from the spinner's selection listener, which fires only when the selection changes. If the spinner already shows the right position, no callback arrives, and whatever mode the previous dictionary left in place (probably the sample's keyword search) stays active. So the visible choice and the real behaviour drift apart.

I want the fix where the dictionary is chosen, not in the listener. Right after making the spinner visible I call setFilterMode with spinner.getSelectedItemPosition(). Forcing a fake selection change would also fire the listener, but it is less direct. The test in SearchFragmentTest switches back and forth with a query typed. Returning to Vegetables must leave the spinner at 0 and list all words, and "wr" must not show the empty view. After choosing Fuzzy, typing "lek", and switching away and back, only "leek" should remain.